Density and screen-size conversions in the app are split between two look-alike helpers in basecommonlib, DensityUtils and DensityUtils2. The home recommend fragment and several other screens still call the second one. We want every dp-to-px and screen-width call to go through DensityUtils, so one helper stays the single source of truth and the duplicate can eventually be removed.

In HomeRecommendFragment, the welfare container slides sideways with an ObjectAnimator on translationX. The animation runs between 0 and DensityUtils2.dp2px(getActivity(), 40F), in one direction or the other depending on welfareShown. That call needs the DensityUtils2 import. The job is to switch the import to DensityUtils and call DensityUtils.dp2px with the same context and 40F argument.

The other screens follow the same pattern. AppCommonListFragment, ReplyCommentDialogFragment, CommodityDetailsActivity, GVCommentActivity and BmAppDetailActivity use dp2px, and ReplyCommentDialogFragment and GVCommentActivity also use getScreenWidth. One more file changes only its import. I need to confirm that DensityUtils offers dp2px and getScreenWidth with matching signatures and return types. The int results feed setMaxWidth, setBounds and the emotion panel grid math, and the float results feed the animators. I also need to confirm that both helpers round the same way, or pixel sizes could shift slightly.

After switching, I should search the project for any remaining DensityUtils2 references before anyone deletes that class. A quick check worth doing is that dp2px for 40dp gives the same pixel value from both helpers at a few densities. That pins down that the welfare slide distance stays the same.